The wallpaper repository types have confusing names: the concrete class is called WallpaperRepository, while the type most consumers depend on is WallpaperRepository2. This misleads readers about which type is the abstraction. Rename them so the plain name means the abstraction and the concrete class is clearly marked, without changing behaviour.

Right now the provider with id 1 builds a WallpaperRepository from the context, metadataDao, downloadQueueDao, historyDao, okHttpClient, segmentedDownloader and the database. Most consumers cast the same provider to WallpaperRepository2: the playlist and change workers, HistoryRecorder, ConfigProvider and several view models. Only a few places, such as CleanupWorker, AnalyticsViewModel and this test, cast to the concrete class. I'm renaming the concrete class to WallpaperRepositoryImpl and WallpaperRepository2 to WallpaperRepository. I prefer this over a type alias or keeping both names, since both would leave the numeric suffix in use.

The risk is that every call site casts the Object from wallpaperRepositoryProvider.get(). A cast to the wrong type still compiles and only fails at runtime with ClassCastException. So every cast has to move in step: to WallpaperRepositoryImpl where the concrete class is needed, and to WallpaperRepository where the old WallpaperRepository2 was used. Other files probably need the same check. In this test, failedDownloadIsAFailureNotAMissingFile calls downloadWallpaper, so it casts to WallpaperRepositoryImpl. The test should still confirm that the cast succeeds and that a missing wallpaper returns a failure result.